The places screen does not ask for the device position when it opens, so no location fix arrives and the first list of places is never loaded. Opening the screen should request the position so that the initial load starts without the user having to do anything.

PlacesFragment implements the location listener, and its onLocationChanged is what kicks off loading places. Today the setup code that starts the animated colours stops there and never asks for a position. Unless something else triggers a fix, the list stays empty. The comment I want to leave explains the chain: the device position, held in app.session.SessionStore, reaches onLocationChanged, and that starts the first load. ContactClickAction already exposes requestLocation(context, listener), so I reuse it here instead of wiring LocationManager into the fragment again.

I post the request to the main looper rather than calling it inline. That way it runs after the current setup pass finishes and the view and context are settled. I pass `this` as the listener so the result lands in onLocationChanged. The parameter there is nullable, so a null location needs a look. A test on a signed-in MainActivity with fine location granted should check that opening places, and idling the main looper, requests the location and starts the first load.